In the request helpers for bank card binding, the binding agreement, recharge and withdrawal, the local variable that holds the request payload is called `machine`. The name says nothing about what the object is, and it misleads anyone reading or copying these helpers. The variable should get a name that plainly marks it as the request bean sent to the API. The behaviour of these four calls must not change at all: same endpoints, same action names, same payload contents.

Each of the four static helpers, `bindBankcard`, `bindAgreement`, `charge` and `cash`, builds a payload object and passes it to `post` on a `XyreP2pApi<UrlResponse>`. That object is a `BindBankcard` or an `AmountInfo`. In every one of them the local is named `machine`. The name is unclear: the object is a plain data holder for the request body. A reader meeting `machine` probably expects some device or state machine. I rename the local to `bean` in all four methods, which matches what the object is.

I considered renaming per type, such as `bindInfo` or `amountInfo`. A single generic name keeps these helpers uniform, and the types already say what each bean holds, so I use `bean` everywhere. The `url(...)` and `action(...)` strings stay as they are. So do the constructor arguments: `bindAgreement` still passes three nulls, and `charge` and `cash` still pass the amount string through untouched. The existing comments about the nulls and the unparsed amount stay valid. The rename is purely local, so nothing outside these methods refers to the variable, and no callers need to change. Other helpers in this class may use the same `machine` name. If they do, they probably deserve the same treatment, but that still needs a look, and I keep this edit to these four methods.

Since behaviour is unchanged, there is no new logic to test. If there are tests around these helpers, they should still confirm that each call targets the same path and action, and posts a bean carrying exactly the given arguments. A successful compile plus those existing checks is enough to show nothing moved.